The generated view injector for WeChatLoginUserInfoActivity, like its siblings, has to be instantiated and is tied to the ButterKnife.Injector interface. Binding and clearing views should work by calling inject and reset directly on the class, with no instance and no dependence on that interface.

Right now WeChatLoginUserInfoActivity$$ViewInjector implements ButterKnife.Injector<WeChatLoginUserInfoActivity> and exposes inject(finder, target, source) and reset(target) as instance methods. The bodies hold no state. inject looks views up with findRequiredView, starting with R.id.rl_my_headimg for mHeadIcon, and reset nulls fields such as mHeadIcon and danceHead. Since neither method uses any instance state, both can be static. A static method cannot satisfy an interface method, so the implements clause has to go too. I considered keeping the interface and adding static wrappers beside it, but that leaves two entry points and keeps the Injector dependency I want to drop.

The method bodies stay as they are. reset still clears only the fields, and click listeners stay attached. The same change is needed in every other $$ViewInjector, such as TestActivity, SquareActivity and the Ta*Fragment ones, so they stay consistent. Anything that creates these injectors or looks them up through the interface, probably in base activities or fragments, still needs a look and must switch to the static calls. A test should check that the static inject binds the fields, that a missing id fails with the message naming the field, and that reset leaves the fields null.